Core types like BikeInformationRepository, PreferenceStore, ConnectionState and Resource are imported from a scatter of inconsistent packages across the app. This screen should use the single canonical locations so it compiles against the consolidated shared modules and stays consistent with the other screens.

This file pulls BikeInformationRepository and PreferenceStore from the `repository` package, and ConnectionState and Resource from `state`. Other screens reach the same concepts through `data`, `g6`, `i6`, `core`, `resource` and similar packages. The types are being consolidated. The repositories and the preference store move to com.galbevel.hpb.shared.domain, Resource moves to com.galbevel.hpb.shared, and ConnectionState joins the other models in app.model next to BatteryLevel. The old locations probably go away, so this file has to follow the move to keep compiling.

I am only repointing imports, not adding typealiases at the old paths. Aliases would keep the duplicate packages alive and hide the drift. AuthRepository and RideControlState are not part of this consolidation, so they keep their current imports. The code that uses these types should not change, as long as the moved types keep the same members and sealed subtypes. A clean build of the module is the main check, plus a quick look that any `when` over ConnectionState or Resource still covers every case.